The main screen's tab switching and fragment setup call the fragment manager and transactions through one-letter methods (`a`, `b`, `c`, `i`). Their meaning is unclear, and they probably do not match the public support-library API this project builds against. The same name `a` means several different operations depending on its arguments, so the code is hard to read and hard to trust.

The four tabs should keep working exactly as they do now: hide the others, show or create the selected one, and clear stale tagged fragments at startup. The calls should use the standard, readable fragment API so the screen builds and can be maintained.

Today `updateTitleAndTabs` has one branch per tab: news, reporter, wenTaBa and huoDongPai. Each branch opens a transaction with `fragmentManager.a()`. For each other tab, it checks `fragmentManager.a(tag)` against null and checks that the matching static field is set. If both hold, it calls `b(...)` on that fragment. It then either creates the tab's fragment and calls `a(R.id.fl_content, fragment, tag)`, or calls `c(...)` on the existing one. It finishes with `i()`. `removeFragment` and `initFragments` follow the same pattern: they look fragments up by tag with `a(tag)`, pass each found one to the transaction's one-argument `a(fragment)`, null the static field, and finish with `i()`.

The problem is the names themselves. It is unclear where these one-letter methods come from. The fragment classes elsewhere in the project extend `android.support.v4.app.Fragment`, so the manager here is probably the support `FragmentManager`, and its public methods are not named like this. Worse, `a` is overloaded three or four ways. With no argument it begins a transaction. With a string it finds a fragment by tag. With three arguments it adds a fragment. With one fragment it removes it. A reader has to infer the meaning from the arity, and a wrong guess would be an easy bug to introduce.

From how each call is used, I can map them:
- `a()` → `beginTransaction()`
- `a(tag)` → `findFragmentByTag(tag)`
- `b` → `hide`
- `c` → `show`
- three-argument `a` → `add`
- one-argument `a` on the transaction → `remove`
- `i()` → `commit()`

I will rename each call one-for-one rather than restructure the tab logic into a shared helper. The code suggests that refactor, since the four branches repeat the same hide, add-or-show and commit steps for different fragments. Folding that into this change would mix a behavioural risk into what should be a pure naming fix. I'm also keeping `commit()` rather than switching to `commitAllowingStateLoss()`, so commit timing and state-loss behaviour stay as they are.

The edge cases are the ones the current code already handles, and I want them preserved:
- The static fields outlive the activity, so `initFragments` must still remove any fragment found under each tag and null the matching field before the first tab is drawn.
- A hide only happens when both the tag lookup and the field are non-null.
- The casts to `OnScrollToNewsListTopListener` and `OnRefreshReporterHelpListListener` still happen only at creation.
- `FragmentHuoDongPaiList` still receives the activity's `handler`.

The class and method comments refer to `fragmentManager.a(tag)`, so I'll update them to say `findFragmentByTag(tag)` and keep the docs consistent. Other screens in the project use fragments too, and I still need to check whether any of them carry the same one-letter calls.

A test should pin down the observable behaviour through the renamed API:
- Switching to each tab leaves exactly that tab's fragment added and visible under its tag, and every previously added fragment hidden.
- Returning to a tab reuses the existing instance rather than adding a second one.
- `removeFragment(tag)` removes the tagged fragment and nulls its field, so the next visit creates a fresh instance.
- When the activity is started with fragments already registered under the four tags, `initFragments` removes them before the first tab is shown.